In the main menu, once a click on the high-score button fails to find score.txt, every later click says "Personne n'a joué à ce jeu", even after a game has written the file. The button should show the score whenever the file exists at that click.

In the Menu action handler, opening score.txt with a FileInputStream serves only as an existence test. The catch for FileNotFoundException sets dejaJoue to false, but nothing ever sets it back to true. So one failed open leaves the flag stuck, and the panel keeps showing the "nobody has played" dialog for the rest of the session. That is wrong as soon as a game writes the file. The fix is to set dejaJoue to true right after a successful open, so each click reflects the file's current state. The existing comments describing the sticky behaviour need rewording to match.

I could compute a local boolean instead of using the field. But dejaJoue may be read elsewhere, which still needs a look, so assigning the field in both branches is the smallest change. The stream is still never closed, which this fix leaves as it is. A test should start without score.txt, click, create the file, click again, and expect the score view instead of the dialog.